Across the app's screens and adapters, view lookups still cast the result of findViewById to the target type, for example the ad container and the expandable list here. This clutters the code and draws redundant-cast warnings. Drop the casts wherever the return type can be inferred, with no change in behaviour.

In onCreate, when Screen_Spalsh.adsLoaded equals 1, the screen looks up the ad container and casts the result to LinearLayout. After populating groups and children, it fetches the ExpandableListView with another explicit cast. Recent support and AndroidX libraries declare findViewById as a generic method, so Java infers the target type from the assignment. These casts are therefore redundant, and lint reports them. I'm removing only the casts. The types of the adContainer local and the expandableList field stay as they are, so the views resolved at runtime, and what happens if an id is missing or has the wrong type, do not change.

The same pattern repeats in the other screens, the search EditText lookups and the list adapter holders, so I'm updating those too for consistency. One thing to check is that the compile SDK and support library really provide the generic signature. If they don't, the build breaks. A compile with a lint pass that shows no redundant-cast warnings is the check. Opening this screen, with the ad banner shown and the list expanded, should work as before.